The test helper that waits for the app to settle only works with text and stops at the first failing read. A check that looks up a record that is not stored yet fails at once instead of waiting. Such reads should count as "not there yet", any result type should be accepted, and the same 30 s limit should apply.

Today `until` takes a `Callable<String>` and a `Predicate<String>`. It settles 500, reads, and then loops up to 60 more times while the predicate fails, settling and reading again each time. It returns whatever it read last. If `read.call()` throws, the exception leaves `until` at once. That breaks any wait on something like a record that the app writes a little later: the first lookup throws and the test fails although the app is fine. The helper is also limited to strings, so callers that want an object must turn it into text first.

I am making it generic over `T` and putting one loop around a try. Each pass settles 500, then reads. It returns the value if `holds` passes or this is the last pass (`i == 60`). A thrown exception is swallowed except on the last pass, where it is rethrown. That keeps 61 reads, the same count as now, and a failure still reports the real error instead of null. Existing string callers should still compile through type inference, but they need a look. Tests should cover three cases: a read that throws a few times and then succeeds, a read that always throws and surfaces its exception, and a predicate that never holds, which returns the last value.